This fragment is hard to read and maintain. Its refresh listener, dialog builder and adapter calls go through short, unclear names such as `d_2`, `l_2`, `DialogHelper`, `M`, `K` and `c`, which say nothing about what they do. Some helpers are also imported from a stray `util` package rather than `app.util`. Sibling fragments are moving to the real pull-to-refresh, dialog and adapter library APIs and a common logging helper. This fragment should do the same, so it reads and compiles like the others. Paging, refresh, empty-view, delete-dialog and cleanup behaviour must not change.

Right now the fragment imports `dialog.DialogHelper`, `l8.l_2`, `app.listener.d_2`, `util.DateUtil`, `util.EmptyViewFactory` and `app.util.LogHelper`. It calls through names that carry no meaning. Release and reload go through `M(...)` on the `BaseQuickAdapter`, the empty view is attached with `K(emptyView)`, and the dialog is dismissed with `dialog.c()`. The refresh layout takes its callbacks through `setOnRefreshLoadMoreListener_2(new d_2() { ... })`, and both callbacks receive an `l_2`. Anyone reading the code has to guess what each of these is. The sibling fragments (`Market3_Zk_CxFragment`, `Vip9_Jf_Dh_MxFragment`, `Cg3_Cg_Dj_Fragment`) are switching to the real types, so this file would be left as the odd one out.

The mapping is direct, and the other fragments use the same one:
- `d_2` becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`.
- `l_2` becomes `RefreshLayout`.
- `DialogHelper.DialogBuilder` becomes `CircleDialog.Builder`, and `c()` becomes `dialogDismiss()`.
- On the adapter, `M` becomes `setNewData` and `K` becomes `setEmptyView`.
- `LogHelper.logInfo` becomes `AppLog.logInfo`, with every message string kept as it is.
- `DateUtil` and `EmptyViewFactory` come from `app.util`.

I could keep thin wrappers or aliases under the old names. That would only keep the indirection that makes the code unreadable, and it would diverge from the siblings, so I'm calling the library APIs directly.

Behaviour has to stay identical; only names and imports should change:
- `releaseAdapter`-style cleanup still clears data with `setNewData(null)` before nulling the field.
- `dismissDialog` still dismisses and drops the reference only when `dialog != null && dialog.isVisible()`, so a hidden dialog keeps its reference.
- `onRefresh` still sets `page = 1`, calls `queryList(false, false)` and clears no-more-data.
- `onLoadMore` keeps its equality test against the loaded count.
- In the empty-result branch, a fresh `Table_Zk_Cx_ListAdapter` is built, set on `recTableCount`, and gets the empty view from `EmptyViewFactory.createEmptyViewNoSize`.
- After a successful load, `setNewData(dataList)` is still followed by `notifyDataSetChanged()`.

A few things still need a look. The declared type of the `dialog` field has to match what `CircleDialog.Builder.show(getFragmentManager())` returns. It also has to expose both `isVisible()` and `dialogDismiss()`. The `DeleteConfirmDialogBody` passed to `setBodyView` probably has to implement CircleDialog's `OnCreateBodyViewListener`, since another fragment imports that interface for the same purpose. I also need to confirm that `app.util.DateUtil`, `app.util.EmptyViewFactory` and `app.util.AppLog` actually exist with the same static signatures. That includes `createEmptyViewNoSize(Activity, int, String)` and `logInfo(String)`.

Other files change alongside this one: the sibling fragments above and probably more. All of them need the same replacements so that nothing still imports the old `d_2`/`l_2`/`LogHelper` names. If those old types are meant to disappear, no caller can be left behind.

Compiling the module is the first check, since every rename either resolves or fails outright. Beyond that, a test should confirm several behaviours:
- A pull-to-refresh resets to page 1 and replaces the rows.
- Load-more appends until the loaded count equals the total, then reports no more data.
- An empty response installs a new adapter with the empty view attached.
- The delete confirmation dialog shows at most once and is dismissed and cleared only while visible.
- Cleanup leaves the adapter and list references null without logging errors.